BaseScreenFragment reads ad results and ad action events by casting `settings` to ActionNavigator. That cast fails at runtime whenever the ad manager does not implement that interface, and it hides what the fragment depends on. It should observe the ad manager's flows directly, with no cast.

Right now BaseScreenFragment casts `settings` to ActionNavigator twice. It reads `actionFlow` through observeFlow at `adsLifecycle`, which is STARTED or CREATED depending on the flag, using ScreenObserver index 1. It reads `eventFlow` through observeHolder at CREATED with index 4. If the object behind `settings` does not implement ActionNavigator, both casts throw. The names are also vague about what each stream carries. The other ad-consuming fragments are also switching from casts to named members on the ad manager, `adLoadResults` and `adActions`, so I do the same here. That lets me drop the cast and the ActionNavigator import rather than keep an interface-specific type check.

I keep the lifecycle states and observer indices as they are. Load results go to index 1 and action events to index 4. I need to check that ScreenObserver handles those payload types under those indices. I also need to confirm that `settings` is typed as the ad manager that exposes both flows. A test should pin down that each stream reaches the right observer index at the right lifecycle state.